The photo picker content callback in app.navigation does not build. It depends on a home scaffold, an image holder type and a picker page composable that the rest of the app no longer uses, and its constructor sets fields before calling the superclass constructor, which Java does not allow. I want it to compile against the app's current screen container, deep link holder type and scaffold content composable, with the same look as today: a whole-screen layout aligned top-start on the usual background colour. The view events, both callbacks and the flags should still pass through unchanged.

Right now PhotoPickerContent is a two-argument Lambda. When the composer cannot skip, it calls HomeScaffoldKt.HomeScaffold with every container argument left at its default. The content it passes is a composableLambda keyed -1209626152 that wraps a PhotoPickerPage built from state, imageUri, onPicked, onError and style. The image holder is typed as mi.x_2, an unclear name that fits nothing else in the app. The constructor assigns all five fields and only then calls super(2), and javac rejects that. I have three problems, then: a scaffold the code should no longer use, a holder type that does not fit the app, and an illegal constructor order.

Moving the constructor is easy. super(2) goes first, and the arity of 2 still matches Function2. The holder becomes UriHolder<Uri> in the field, the parameter (keeping the wildcard, UriHolder<? extends Uri>) and the cast. The content composable becomes AppScaffoldContent, built from the same five values in the same order. I keep the same composableLambda key so the group identity does not move. I cast the lambda to Function3, because the container takes its content as a three-argument composable.

The container needs more care. The old call leaned on default parameters, but ContainerInterop.ScreenContainer has none. I could look for some overload that takes defaults, but passing the values explicitly is clearer and keeps the visible result the same. So I pass Modifier.Companion for the whole screen, Alignment.Companion.getTopStart(), and a background colour read with colorResource(R.color.background_gradient_color). I believe that matches ScreenHost's default background, but I still need to confirm it against ScreenHost before relying on it. I leave the fourth argument null and mark it with default mask 8. In the changed flags I keep 24576 for the content slot and OR in 54. That marks the modifier group (0xe) and the alignment group (0x70) as static, since both are constants. The colour is read each time and gets no static bits. I also write a short comment explaining why these values are spelled out.

The skip path stays as it is: if the changed int masked with 11 equals 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. Before I finish I still need to check that AppScaffoldContent's constructor takes (ViewEvents, UriHolder, Function1, Function1, int) in that order, and that every caller building PhotoPickerContent now passes a UriHolder. A test should pin down three things. The constructor stores all five values unchanged. On a non-skipping invocation the container gets top-start alignment and the resource colour, and its content is an AppScaffoldContent carrying the same state, holder, callbacks and style. The skipping branch composes nothing.